On the phone settings screen, only the first number field brings up the phone keypad. The second and third fields open the normal text keyboard. Users entering backup phone numbers get the wrong keyboard and can type letters. All three fields should behave the same and accept phone input.

In the setup code, each of the three EditText fields is looked up with findViewById. After each lookup, setInputType(InputType.TYPE_CLASS_PHONE) is called, but all three calls go to ed0_setting_phone. So the first field gets the phone input type three times. ed1_setting_phone and ed2_setting_phone never get it and keep whatever input type the layout gives them, probably plain text. This is a copy-paste slip. The fix is to make each call target the field that was just found, so ed1 and ed2 get TYPE_CLASS_PHONE. I could set inputType="phone" in the layout XML instead. But the code already sets it in Java for ed0, and keeping all three in the same place is more consistent.

Nothing else here depends on the input type. Whether the save or read logic still validates digits needs its own check. A test should assert that each of the three fields reports TYPE_CLASS_PHONE after the activity is created.